On the maintenance timeline, tapping a step to edit it sometimes opens the editor with no photos, even though that step has photos. It seems to happen when another step without photos is also on the list. Editing a step should always open with that step's own photos, so that saving an edit doesn't quietly drop them.

In the adapter's bind code, the click listener on contentTextView builds the "photoList" extra when the tap happens, not when the row is bound. It tests photoList.isEmpty() at that moment. Most likely photoList is a field that each bind overwrites, since an anonymous listener can't capture a local that gets reassigned. If a step without photos is bound after the edited row, the shared list is empty by the time of the tap, and the extra is "" even though getPhotos() for that position has values. The fix is to take a final per-row reference, rowPhotoList, during the bind and have the listener check that. The rest of the condition, the "null" and empty checks on maintenanceList.get(position).getPhotos(), stays as it is.

For the test, editingAStepKeepsItsPhotos needs a second, earlier step for the same order with empty photos. The test should confirm the list holds two items, so the row without photos really is bound after row 0. It then taps row 0 and checks that the editor still receives the photos. The extra step must be removed from the test server data in a finally block, so other tests don't see it.